Several composable entry points, including the wish-history screen functions and many dialogs and content renderers, cast the `Composer` they receive to the concrete `ComposerImpl` before using it. Any caller that supplies a different `Composer` implementation, such as a wrapper or a test double, fails with a cast error before anything renders. These functions should accept any `Composer` and work against the general composer contract only. Their skip and restart behaviour must stay exactly as it is today, so they can be driven and tested without depending on one specific runtime class.

Today, functions such as `EmptyWishHistory`, `WishHistoryContent`, `WishHistoryList`, `WishHistoryPreview` and `WishHistoryScreen` take a `Composer` parameter but immediately cast it to `ComposerImpl`. Everything they call afterwards goes through that local: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and, in some places, `getApplier`. The same cast appears in many other files, for example `ProfileProperties.dispatch`, `DeleteMatchMessageDialog.Content`, the `ComposableRenderer` implementations and `CodeInputField`. The result is a hard runtime dependency on one concrete class, even though the signatures promise only `Composer`, and an unnecessary import of `androidx.compose.runtime.ComposerImpl` in each file.

The fix is to type the local as `Composer` and drop the `ComposerImpl` import wherever it becomes unused. I could remove the local entirely and call methods on the parameter, or rename it. Instead I keep `composerImpl` as the variable name and keep an explicit (now trivial) `(Composer)` cast. That way every body below stays byte-for-byte the same, which keeps the change mechanical across more than a dozen files and lowers the risk of touching the bit-mask logic. The misleading name is a cosmetic issue I can clean up separately.

What I have to check is that every method invoked on the local is declared on `Composer` itself and not only on `ComposerImpl`. That means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `getApplier` in `CodeInputField`, and whatever the elided bodies call, such as group-end or skip calls. If any of them exists only on the implementation, that file will not compile and needs a closer look before the type is widened. I also need to search the whole project for remaining `ComposerImpl` casts, because more files share this pattern than the ones I open first. Any file where the import is still used elsewhere must keep it.

Behaviour should not change. The change-flag arithmetic (for example `(i2 & 147) != 146` in `WishHistoryScreen`, or `i | 6` in `WishHistoryPreview`) is untouched, and only the static type of the receiver differs. A test should invoke a few of these composables with a `Composer` that is not a `ComposerImpl` and confirm there is no `ClassCastException`. It should also assert that the skip path, where `shouldExecute` returns false, and the execute path still behave as before, for example that `EmptyWishHistory` still ignores its modifier argument.